The sale ranking report's grand total should stay exact to the cent when a line's tax-inclusive amount reaches the millions. A big gift-box sale of 1234567.89 next to today's smaller sales must give an exact grand total, with no rounding error or exponent notation. Otherwise the report misstates revenue.

The test fixture already has a sale-ranking line set under "rep_lines". I copy its first row and change p_id to "9", serial_number to "P009", name to 整箱礼盒 and taxtotal to "1234567.89". Then I log in to 演示帐套 as admin and open EnumCenter.soleCommodity. The code that sums taxtotal into the alltotal view still needs a look. If it adds float or double values and prints them plainly, a figure this size probably comes out in scientific notation or with the cents off.

This change only adds a test to pin the behaviour down; no other code changes with it. I wait until the new row's name shows up so I know the list has loaded. Then I assert that alltotal reads exactly "1235123.89", which is the existing 556 plus 1234567.89. Matching the exact string checks three things at once: two decimals, no grouping separators, and no exponent.